In the closet, the drawer and the left panel share a single cooldown. Opening one restarts the 500 ms wait for the other, so clicking the drawer right after the left panel, or the reverse, makes the second one stall before it can close. Each should keep its own wait. The right panel also slides back to an x position one pixel off from where it should rest when closed.

The drawer's open branch stamps currentTimeLeft, and its close branch checks TimeUtils.millis() against currentTimeLeft + 500. The left panel uses that same field for its own cooldown. The existing comment admits this: opening either one restarts the 500 ms wait for both. The fix is to give the drawer its own timestamp, currentTimeDrawer, declared next to currentTimeLeft and currentTimeRight. The drawer's open and close paths then use only that field. I could instead add a general per-component timer map, but the class already keeps one long per panel, so a third long matches what is there. The shared-timer comment goes away once the coupling does.

Separately, the right panel's close MoveToAction targets x 263, and I'm changing it to 262. I should still check that 262 matches the panel's starting x in the constructor. A test should open the left panel, then open the drawer within 500 ms, and confirm the drawer closes on schedule from its own open time. It should also confirm the right panel ends at (262, 83) after closing.